The coin amount components (CoinText, the private CoinValue row, and HeroAmountLine) still refer to the old theme vocabulary: a generic text colour, the spaceSmall/spaceMedium spacing names, a label text style, and painter-style lowercase icons. The rest of the UI is moving to a single design-token set with textPrimary, size-coded spacing, the new type scale and capitalised vector icons. These components need to follow suit so that amounts render with the same colours, gaps and icons as the surrounding screens, and so the old names can be retired.

Right now CoinText, in both the String and Int overloads, defaults textColor and iconTint to AppTheme.colors.text. HeroAmountLine does the same for textColor. CoinValue spaces the coin and the number with AppDimens.spaceSmall and draws the suffix in AppTheme.typography.label. HeroAmountLine takes its gap from AppDimens.spaceMedium and feeds that gap into the width budget it reserves for the coin and chevron. Both places draw icons through painter = AppIcons.coin or AppIcons.chevronRight. All of these belong to the older token set. Other components, such as AppListRow, ShopAddressCard and the nav bar, are already moving to textPrimary, the spaceXxs…spaceXl scale, typography.overline and h3, and capitalised ImageVector icons. If this file stays on the old set, the old tokens cannot be removed.

The change maps names one to one. colors.text becomes colors.textPrimary, spaceSmall becomes spaceSm, spaceMedium becomes spaceMd, and label becomes overline, which is also how AppListRow now styles its trailing value. For icons, painter = AppIcons.coin becomes imageVector = AppIcons.Coin, and chevronRight becomes ChevronRight. The Icon call has to switch from the painter parameter to imageVector, because the new icons are probably vectors rather than painters. I am not adding aliases or a compatibility layer. The point is to converge on one vocabulary, and aliases would keep both sets alive.

The main risk is a silent visual shift if a new token does not have the same value as the old one. I should check that spaceSm and spaceMd resolve to the old spaceSmall and spaceMedium values. The gap also enters HeroAmountLine's reserved-width calculation, together with the fixed 14.dp chevronBudget and largest.iconSize. If it changes, the choice of amount size for a given width changes too. I should also check that overline matches label's size and weight, so suffixes and list values stay aligned. I am leaving the content descriptions as they are: "金豆" on the CoinValue coin and null on the decorative coin in HeroAmountLine. coinTint stays on textSecondary.

Other callers of AppIcons.coin, AppIcons.chevronRight, colors.text and the old spacing names probably exist in files not touched here. They have to move before the old tokens can be deleted. The compiler will list them once the old names are gone.

A test should pin down the behaviour, not the names. CoinText should render the coin with its "金豆" description and the suffix only when one is given. HeroAmountLine should still pick the same size tier at a few fixed widths with and without showCoin and showChevron. Screenshot tests of the coin row and the hero line would catch any colour or spacing drift from the token swap.